The ad listeners and adapters pass bare integers such as 8, 4 and 0 to setVisibility, and hard-code values like 6 and 65535 elsewhere. Readers have to decode these numbers, often through comments. Replace them with named platform constants so the intent is obvious and cannot drift.

In AdMobInterstitialListener, both onAdLoaded and onAdFailedToLoad hide the host's loadingView by calling setVisibility(8). Only someone who knows Android's values reads 8 as View.GONE. Here no comment even says so, while the Facebook listener and the album adapter explain their literals in comments. I'm switching both calls to View.GONE and importing android.view.View. The value passed stays the same, so behaviour does not change: on load the spinner hides and the ad shows, and on failure the spinner hides, the intent starts and the activity finishes.

The same cleanup belongs in FbInterstitialListener and AlbumGridAdapter, where View.INVISIBLE and View.VISIBLE also appear and the "8 is View.GONE" comments can go. The nextColor methods should compare against androidColors.length instead of 6. ServerAdapter should use Character.MAX_VALUE. No test should see a difference; a build that compiles is the main check.